The video playback notification no longer builds against the real ExoPlayer and AndroidX media libraries. Its builder still depends on the app-local player and notification style classes, and it calls builder methods with unclear one-letter names. On Android 12 and later, creating its PendingIntents with no mutability flag throws, so playback cannot show a notification there. The notification should work with the standard ExoPlayer Player and the AndroidX media style. It should keep its title, play/pause/stop actions, cancel button and tap-to-open behaviour, and post without errors on current Android versions.

Today NotificationBuilder imports media.MediaNotificationStyle and player.VideoPlayer, and buildVideoNotification takes a VideoPlayer. The final builder chain calls q, B and I with the metadata's s("key_display_name"). Those names are unclear and do not exist on NotificationCompat.Builder or MediaMetadataCompat. Related classes such as MediaSessionPreparer are moving to com.google.android.exoplayer2.ExoPlayer and Player, so this builder has to follow. The parameter becomes com.google.android.exoplayer2.Player, the widest type, so any ExoPlayer instance fits. The style becomes androidx.media.app.NotificationCompat.MediaStyle with setShowCancelButton(true) and setShowActionsInCompactView(1), as before. From the argument shapes and the key, the builder calls probably mean setContentTitle on the display-name string, setOnlyAlertOnce(true), and setVisibility(VISIBILITY_PUBLIC). I'll write them that way and check the result on a device.

The second problem is the PendingIntents. The cancel broadcast to BecomingNoisyHelper and the video action broadcasts in createVideoActionIntent pass 0 as flags. createContentIntent passes only FLAG_CANCEL_CURRENT. On API 31+ the platform rejects PendingIntents that state neither FLAG_IMMUTABLE nor FLAG_MUTABLE. None of these intents needs to be filled in by the system, so FLAG_IMMUTABLE fits all three. For the content intent I OR it with FLAG_CANCEL_CURRENT so each rebuild still replaces the old extras, such as ext_bucket_display_name. FLAG_IMMUTABLE only exists from API 23. I need to check the project's minSdk, and guard the flag if it is lower.

The action intent is a bare action string with no component. Newer platforms restrict implicit broadcasts to manifest receivers, so delivery may not be reliable. Setting the package to context.getPackageName() scopes it to our own receiver. This assumes the receiver for that action lives in this app and is registered in a way that still gets package-targeted broadcasts, which I should confirm. The cancel intent already names BecomingNoisyHelper explicitly, so it only needs the flag. The two action intents must keep distinct request codes. Otherwise immutable PendingIntents with equal request codes and matching intents collapse into one, and play and pause would fire the same extra.

Callers of buildVideoNotification that still pass VideoPlayer need updating to the ExoPlayer Player. The early return of null when the duration metadata is -1 stays, and callers must keep handling null. The title key matches MediaUtils.KEY_DISPLAY_NAME. A test should pin down that buildVideoNotification returns null for duration -1. For valid metadata it should set the display name as the title, use MediaStyle, and make every PendingIntent immutable. The action broadcasts should carry the app's package, and building on an API 31+ target should not throw.